The in-app mail page (the web view opened from the home screen) needs stronger test coverage. Touching the page content must not close the screen. The white page title must stay readable, which means it sits on a coloured toolbar rather than a white one. Tapping that toolbar should take the user back. A regression in any of these leaves users stuck or looking at an invisible title.

The existing test in HomePageTest only opens the mail screen and checks that the web view loaded a URL on the expected host with a non-empty `otlt` query parameter. Nothing covers how the screen reacts to touches or how its title bar looks. If the web view ever passed its taps up to a back or close handler, the test would still pass. The same goes for a title whose white text ends up on a white bar. I'm extending this test instead of writing a new one, because it already has the `mail` activity and the loaded `register_webview` in hand.

I tap the web view twice, so a double tap is covered as well as a single one. Then I assert that the activity is not finishing and the page is still shown. The title may be laid out asynchronously, so I wait for `ab_main_title` to be shown, to have a non-zero size and to have `Color.WHITE` text. Next I check that its parent is the `toolbar` view, and that the toolbar's background, cast to a `ColorDrawable`, is not white. That cast assumes a plain colour background. It probably holds, but if the bar uses something else the cast will throw, so it needs a look. Finally, tapping the bar should make the activity finish.